Pressing back on several standalone screens sends the user to the stopwatch instead of home. This happens on the standby home, charge report, CallaNix and both image-compression screens. The same wrong target is used by their on-screen "done" or "return" buttons. Leaving one of these flows should return the user to the main home screen, as the back key would be expected to do. It should not open an unrelated tool.

In BackPressCallback, the branches for type 0 (StandbyHomeFragment), 3 (ChargeReportFragment), 4 (CallaNixFragment), 12 (ImageCompressionCompressFragment) and 13 (ImageCompressionGuideFragment) all find the nav controller through NavigationHelper. Each then calls canNavigate(R.id.action_global_stopwatch). That global action is probably a leftover target, and it drops the user on the stopwatch rather than home. The fix is to pass R.id.mainFragment in those branches. I'm keeping the existing pattern where a null controller makes the call a no-op, and canNavigate still decides whether navigation happens. I'm not adding popBackStack logic, because other branches already use that and it would change behaviour when the back stack is shallow.

The same stopwatch target appears in the click handlers that mirror these back presses: ResultFragment.navigateAway, StandbyClickListener's else branch, and the ClickDispatcher kinds 1, 3 and 13. FragmentClickListener mode 0 goes to languageFragment instead. All of these should go to mainFragment too, so the buttons and the back key agree, and the StandbyClickListener doc comment needs updating. A test should check that back and the matching button on each affected screen end at mainFragment, and that a missing nav controller still does nothing.